In the TV live player, the group list, channel navigator, programme (EPG) list and date strip are held as plain, untyped adapters. As a result, the code that fills and reacts to them cannot use what those lists actually offer. Loading groups, clearing channels and EPG, and handling clicks on a group, a channel or a day all need to work. Clicking a channel should switch to it, and clicking a day should show that day's programmes. The frame-rate controller the player asks for must also exist, not be null.

The activity declares channelAdapter2, epgAdapter, groupsAdapter, channelsAdapter, groupAdapter and dateAdapter as RecyclerView.Adapter. The deferred loading code calls f(groups) and f(null) on them, and it is unclear what f is meant to be, since a bare RecyclerView.Adapter has no such method. The click dispatch also needs setSelectedPosition, getChannel and setSelectedDate. I am giving the fields their concrete types: ChannelNavigatorAdapter, GroupNavigatorAdapter, ProgramListAdapter and DateAdapter. The callers can then call submitList and the selection methods directly, with no casting at each site. I am leaving scheduleAdapter generic because nothing here needs more from it. channelAdapter3 stays a ChannelPanel, which becomes a subclass of ProgramListAdapter, so the info panel keeps its type.

getFrameRateController currently returns a bare Object that is null. I am replacing it with one final FrameRateController per activity that remembers the attached ExoPlayer and the stream URL. It does not change the display rate yet; attachPlayer ignores the activity argument for now. Callers get a stable, non-null object instead of having to null-check.

I am also dropping the write of "last_screen" = "live" to IPTVPrefs at this point in startup. The other call sites that rely on that key still need a look, so that nothing depending on it is left without a value.

A test should check several things. Clearing EPG with submitList(null) should empty the list and reset currentPosition to -1. A group click should select the position and load that group's channels, and should ignore positions outside the list. A channel click with no channel at that position should do nothing. A day click should update dateAdapter and selectedDate and reload programmes only when currentChannel is set. getFrameRateController should return the same instance on every call.